Every shape and sticker with a rotate handle carries its own copy of the same whole-degree rotation bookkeeping, a fractional remainder field plus three lines of arithmetic. I want that behaviour kept exactly as it is, including slow drags still turning items, but defined once so the copies cannot drift apart.

Today DoubleHandleShape keeps a private rotationRemainder. On a rotate drag it adds the remainder to the swept angle from atan2, converted from radians to degrees by dividing by 0.017453292519943295. Then it adds the whole-degree part to rotation and stores the fraction back. SingleHandleShape, BaseHandleShape, RotatableShape, RectShape, ImageSticker and StickerItem repeat this with only cosmetic differences, such as a wholeDeg temporary or different variable names. Since TransformableItem is the common ancestor of these, I'll move the remainder field there as a private float. I'll add a protected final helper there that performs the same carry and truncation. Each class then passes in only its degree delta and drops its own field. I'm leaving the atan2 difference to each caller, because the point pairs differ per class.

Truncation through (int) stays the same, so negative fractions still carry toward zero, and the ±358 wrap case is unaffected. The remainder now lives on one field per item instead of one per subclass. That makes no difference unless a class mixed two rotate paths, which is worth a quick check. Other affected classes probably exist and need the same edit. A test should check that repeated sub-degree drags, for example several 0.4-degree steps, add up to whole degrees, in both directions.